The share-to-chat test only checks that a featured post reaches the picked chat. It never looks at the share screen's chat list itself. Nobody verifies that nicks on user rows are readable against their background, or that the picked chat looks different from an unpicked row. Both should be checked while the chat is picked, before sending, so that regressions in the share screen get caught.

Right now `shareToFirstChat` builds the `ShareActivity` and waits for `ShareToChatFragment`. It clicks the "Memes of the day" row in `rvChats`, waits for `toolbarActionButton` to become enabled, clicks it, and then checks the message in the chat opened from the menu. Callers never get the list, so a test has no way to inspect the rows in the one window where a chat is selected but not yet sent. The selection is probably gone once the activity finishes.

I'm adding an optional `picked: (RecyclerView) -> Unit` callback that defaults to a no-op, so existing callers don't change. I call it with `chats` after the action button is enabled and before it is clicked. Doing it inside `.also` keeps the flow to a single chain. I considered returning the screen to the caller instead, but that would split the helper and push the send and verify steps onto every test.

`ShareToChatTest` can then wait for the adapter and layout to settle. It checks that the nick on the "mark" row meets the 4.5 contrast ratio against the first `ColorDrawable` background found walking up from the row. It also checks that the check indicators differ between the picked and unpicked rows. That bitmap comparison needs native graphics mode.